The exit confirmation dialog cannot be closed from code. `hide_alertbox()` on the activity has an empty body, so when the game asks for the prompt to be hidden, the "Are you sure you want to exit?" alert stays on screen. The game needs to be able to take the prompt down on its own, for example when it changes state, without the user having to press Yes or No. It also needs a test that covers how the dialog appears and how it closes.

The back key path builds an AlertDialog in a UI-thread runnable. It has the title "Alert!!!", the message "Are you sure you want to exit?" and Yes and No buttons. Cancelable is set to false, so back or an outside touch does nothing. The builder calls `create().show()` inline and keeps no reference, which means `hide_alertbox()` has nothing it could dismiss. That is probably why its body is empty. I'll store the dialog in a static `alertDialog` field. It is static because the popup is opened from a static entry point. Then `hide_alertbox()` posts a dismiss to the UI thread, since native code probably calls it off that thread. Dismiss is guarded by a null check so that hiding before any prompt has been shown does nothing. Each new prompt overwrites the field, so hide always targets the latest dialog. Calling dismiss on a dialog that is already gone should be harmless.

In the test I go through `NoseDoctor.getInstance()`, then idle the looper and take the latest dialog. I check the title, the message and the positive button text. I check that `onBackPressed` leaves the dialog showing, which pins down the non-cancelable behaviour. I check that clicking the negative button closes it. Then I raise the prompt a second time and confirm that `hide_alertbox()` closes that new dialog after idling. This shows the stored reference follows the most recent dialog.